Across the Border* widgets (BorderButton, BorderCheckedTextView, BorderEditText, BorderImageButton, BorderImageView, BorderRadioButton, BorderTextView, BorderLinearLayout) and the custom TextView, the badge never shows up. Setting a badge radius and a badge color does nothing, because the flag that enables badge drawing is never turned on. The image button's hint text also needs to be confirmed to draw once it is configured. What I want is this: once a caller gives a positive badge radius and a color, each widget draws its badge circle. A configured hint should draw as well. Both should be covered by a rendering test so they don't quietly break again.

Right now each widget keeps a boolean that guards badge drawing: badgeEnabled in BorderImageView, badgeVisible in TextView. onDraw checks that boolean together with badgeRadius > 0. Nothing sets the boolean, though. The existing comment in BorderImageView even says the badge block is skipped unless the field is changed. So callers can set a radius and a color and still see nothing. There is a second hazard. The circle branch draws with the badgePaint field directly, and that field is probably only created in setBadgeColor. A badge with a radius but no color call would therefore hit a null paint.

I'll derive the flag from the radius inside setBadgeRadius, setting it to true when radius > 0. I prefer that to adding a separate public enable call. The radius is already the natural switch, the onDraw check already requires a positive radius, and setting the radius back to 0 then hides the badge again. I'll change the circle draw to go through getBadgePaint(), which creates the paint lazily when it doesn't exist yet. The setter only updates the flag when the radius actually changes. Setting the same value twice therefore keeps the existing state, which matches how the flag would be derived anyway. The same fix has to go into every Border* widget and the custom TextView, and I still need to check each one, because their field names differ.

The drawable branch is untouched. When a badge drawable is set, it is still drawn in the badge bounds instead of the circle. The hint on BorderImageButton has its own setters (setHintText, setHintRadius, setHintColor, setHintTextSize, setHintPostion, setHintPadding). I want a test proving it draws, but I don't want the test to depend on exact glyph pixels. It should only count strongly red pixels.

The test runs in native graphics mode and reuses the existing drawn helper. For each widget I set radius 6 and color red and render at 60×60. With no position set, the circle is centred on the top-left corner, so pixel (1,1) must be red. BorderLinearLayout is drawn inside a FrameLayout parent, like the earlier layout test. For the hint, I configure "WW" at text size 30 with a red color, position 4 and padding 10. The assertion is only that at least one pixel has red above 200 and green and blue below 60. That keeps the test focused on the hint being drawn at all, not on where it is laid out.